ScreenContentRenderer's one graphicsLayer call, which sets scale and translation and leaves everything else at its defaults, has no working Compose Modifier behind it today. The screen's scaled and offset content should render through a real graphicsLayer so it shows up correctly.

This file is a set of small Kotlin wrappers over Compose calls, such as filterChip and clickable, that the Java-side shims call with plain arguments. The new GraphicsLayers shim receives scaleX, scaleY, alpha, translationX, translationY, shadowElevation and shape plus a defaults bitmask. It needs one Kotlin entry point that takes only scaleX, scaleY, translationX and translationY and forwards them by name to Modifier.graphicsLayer, with every other property left at the library defaults. Naming the four arguments avoids positional mistakes in graphicsLayer's long signature. Passing alpha, shape and shadowElevation through as well would bring in Shape and other defaults that the one caller never sets. That is why the shim rejects any other defaults mask instead of trying to emulate it.

On this side I need the graphicsLayer import and a function that takes the wrapped modifier, kept in line with the existing clickable wrapper. A test should check two things. First, that with the caller's mask the four values reach the layer unchanged and alpha stays at the default. Second, that any other mask raises UnsupportedOperationException.